The tab page adapter uses the draggable adapter base class raw, so `convert` receives an untyped holder and item and has to cast both. A wrong holder or item type only fails at runtime with a ClassCastException. Make the adapter type-safe so mismatches are caught at compile time.

Right now `TabPageAdapter` extends `BaseItemDraggableAdapter` with no type arguments. `convert(BaseViewHolder, Object)` casts the holder to `TabPageViewHolder` and the item to `TabBean` before handing them to `bindTabPage`. The comment there admits that anything else throws ClassCastException. The base adapter is generic, so the clean fix is to parameterize it with `TabBean` and `TabPageAdapter.TabPageViewHolder`. Then `convert` can take those types directly and the casts go away. I prefer this to keeping the casts behind instanceof checks, which would just hide a bad item.

There are some edge cases. The constructor still takes a raw `List`, and `tabs` is a `List<TabBean>`, so raw-typed lists could still let a non-TabBean through. I should probably tighten that signature as well and check the callers. I also need to confirm the base class builds the holder reflectively from the second type argument. If it does, `TabPageViewHolder` needs an accessible constructor taking a View, and it must not be a non-static inner class. Overrides that use the raw types, such as drag listeners, need a look too. A test should pin down that binding a list of TabBeans yields `TabPageViewHolder` instances and that drag reordering still works.